Robolectric tests that open MainActivity through the shared test helper depend on the order they run in. One test can end right after a click, and the next test's clicks are then ignored. The create tab also keeps fragment instances from an earlier test. Every test that starts MainActivity should begin from the same clean state, no matter which test ran before it.

Robolectric keeps static state inside the sandbox between tests in the same class. Two static holders leak. The first is ButterKnife's DebouncingOnClickListener, which switches its static enabled flag off when a click is handled and turns it back on in a posted runnable. If a test finishes before the looper runs that runnable, the flag stays false, and the next test's first ButterKnife click does nothing. The second is RootCreateFragment.instance and ListCreateFragment.instance, static singletons that keep a fragment tied to the previous test's activity. startMain currently only grants the camera permission, builds MainActivity and idles, so neither leak gets cleared.

I'll add a public static reset in the test helper class. It sets DebouncingOnClickListener's package-private static "enabled" field back to true through ReflectionHelpers and nulls both singletons. startMain calls it first. I'm keeping it public because tests that don't go through startMain can probably call it from their own setup. This assumes both singleton fields can be assigned from test code, which I still need to confirm. To cover it, a test should click through ButterKnife and stop without idling, then a second test in the same class should check that its click still takes effect and that the create tab is built fresh.